When the alarm stream volume is zero, or when an exception is thrown while the alarm sound is being set up, the MediaPlayer created for the alert is never released. Repeated alarms leak native player resources. Each player should be released in every case, not only after playback completes.

Right now the receiver builds a MediaPlayer `mp` and releases it only in the onCompletion callback. That callback runs only if playback actually starts, which needs `getStreamVolume(STREAM_ALARM)` to be nonzero. If the volume is zero, the player is never started and never released. The catch block swallows exceptions and does nothing, so a failure partway through setup leaks the player too. Both sound paths in this class share the same structure and the same gap. The sibling AlarmReceiver and ScheduledActivity code has the same pattern and needs the same fix.

The simplest fix keeps the existing completion-based release and adds an else branch that releases the player immediately when the volume check fails, plus a release in each catch. One edge case: if an exception is thrown after playback has started, for example from the vibrator call, the catch releases a player that is still playing. Its completion callback would then call release again. That should be a harmless no-op, but it still needs a look. Tests should cover two cases: zero alarm volume, and an injected exception during setup. In both, the player should end up released.